The dialog button colours in DialogTypefaceListener are set from raw integer resource ids passed to ContextCompat.getColor, and the same happens in several other activities, fragments and listeners. Nobody reading the code can tell which colour a button gets. Any change to the resource table can also quietly shift those numbers onto a different colour, or onto no resource at all. I want every dialog button colour here to be looked up through named, generated colour resources, so it is clear which colour is meant. Behaviour should stay exactly as it is now.

DialogTypefaceListener is an OnShowListener that switches on a case index. In each case it styles the positive and negative buttons of one dialog. The dialogs are the promo, delete-cart, force-update, alert and payment-alert dialogs from BaseActivity, plus the promo dialog on DialogHostFragment in the fragment case. For the positive button, when the main colour from AppPrefs is not "#FFFFFF", it takes the colour from android.support.v4.media.session.a_2.n, which is unclear from its name. When the main colour is white, it falls back to ContextCompat.getColor with the literal 2131100714. The negative button, whenever its label is non-empty, always gets ContextCompat.getColor with 2131101067.

The problem is that those two numbers are bare resource ids. They only hold as long as the generated resource table assigns the same values. A reader cannot tell what colour they stand for. If resources are added or reordered, they can point at the wrong colour or at nothing, and the compiler will not complain. The same two literals appear in DialogHostFragment, DialogStyleListener, CartDialogFragment and OrderStatusActivity. So this is one cross-cutting cleanup, not a local one.

My approach is to import com.ixravel.R and swap each literal for a named field. The white-main-colour fallback becomes R.color.dialog_button_on_white and the fixed negative colour becomes R.color.dialog_button_negative. I am naming the colours by their role because I see the same ids reused outside dialog buttons. CartDialogFragment uses the first for item text, and OrderStatusActivity uses the second for a cancel background. That means the names must be chosen once and applied consistently across every file. I don't want to add a private constant inside this listener. It would just relabel a fragile number and leave the other files duplicating it. Generated R fields stay correct however the resource table is laid out.

The main risk is choosing a resource name that does not resolve to the same colour the literal did. Before committing, I need to check in the colour resources that dialog_button_on_white and dialog_button_negative exist. They must carry the values that 2131100714 and 2131101067 pointed to. If either is missing, it has to be declared, because a missing R field fails the build. I am leaving the control flow alone: the "#FFFFFF" comparison, the empty-label checks, the allCaps and typeface calls, and the a_2.n branch all stay. Some cases use equals("") and the fragment case uses isEmpty(). I keep that difference as is, since both treat an empty label the same way.

Other files need the same treatment. DialogHostFragment and DialogStyleListener need the R import and the same colour names. OrderStatusActivity and MenuItemActivity also have layout, view-id and R.color.white literals. Those get named resources too, such as R.layout.activity_menu_item and the ButterKnife @BindView ids. Any remaining numeric ids elsewhere in the project should be tracked down the same way.

For testing, an instrumented test should show each dialog case under both main-colour settings. When the main colour is "#FFFFFF", it should assert that the positive button's text colour equals the resolved value of the on-white colour. When the negative label is non-empty, it should assert the negative button uses the negative colour. When the negative label is empty, it should assert the negative button's typeface and colour are left untouched. A simple build check also confirms that every referenced R field resolves.